The SMS sign-in test helper is flaky. After it asks for a code, it sometimes types the server's code into the captcha field too early, and the page then clears that field when the code is sent. Sign-in then fails. The helper should reliably end up signed in.

Right now `signInBySms` types the phone number and clicks `get_auth_code`. It then waits only until the server's `lastCode(phone)` differs from the code it recorded before, and writes that code straight into `et_captcha`. The server can issue the code before the page has finished its own "code sent" handling. Part of that handling clears the captcha field, so if the helper's `setText` lands first, the code gets wiped. The helper then ticks the agreement and submits with an empty field.

I want to wait for a signal that the page has finished that handling. Once the countdown starts, `get_auth_code` becomes disabled, so I'll `await` until it is no longer enabled before reading the server's code. The existing check against `before` stays, because the server may still lag behind the UI. I also need to make sure the button is enabled to begin with, which it probably is on a fresh page; otherwise the wait passes too early. The doc comment should mention why the wait is there.